The splash screen on app start stays up until its timeout, even after the start page has finished loading. Start-up should end as soon as the start page's load has ended, so users are not made to wait for the timeout.

ArticleWebController tracks page progress. While progress is below completion it publishes a LoadingState and returns. Once the load ends, it publishes either Error or the loaded state. Nothing in it tells the start-up path that the page is done, so the splash callbacks keep the screen up until the timeout. The start-up state already lives in a shared PageStateHolder with WebViewInitState values. I will inject that holder into the controller and, at the point where the load ends, move it from LOADING to FINISHED with compareAndSet. Using compareAndSet rather than a plain assignment means a state the timeout has already moved on is left alone. It also makes later page loads harmless, because they find the state no longer LOADING.

The holder is a new constructor parameter. The Koin viewModel factory for WebViewViewModel needs one more get(), and probably WebViewViewModel passes the holder through to the controller. I still need to check that wiring. A failed load also ends start-up, which seems right, since the user then sees the error instead of the splash.

The test starts MainActivity and checks that shouldKeepOnScreen is true at first. It then drives StartWebFragment's chrome client to progress 100. It should assert that the splash releases and that the holder reads FINISHED.